Across the app, views are still fetched with findViewById and then explicitly cast to TextView, ViewGroup, TImageView and so on. With the generic findViewById in newer Android SDKs these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In PromotionListView, the PromotionViewHolder constructor looks up eight child views by id and casts each result to the field's type: TextView for title, content, date, arrow and URL, TImageView for the image, and ViewGroup for the content and ad layouts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and produce redundant-cast warnings. Dropping them keeps the same types because each field's declared type drives the inference. A wrong type still fails with a ClassCastException at assignment, just as before.

I am applying the same cleanup to the other view holders, activities and custom views, including BannerView, ExpandView, ExchangeActivity and DataUsageTableView, so the codebase reads consistently. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build configuration. No test needs to change. An existing run through the promotion list, confirming it still inflates and that the URL click listener still fires, is enough.